When a command such as clearing the history is issued on the Zalri BLE helper without a result listener, the helper should still handle it and stay usable. Any command issued after it, like reading the history, should still complete and report its outcome instead of stalling.

The helper takes commands that carry an optional listener, such as clearHistory(null, 0), and processes them one after another. If a command with a null listener fails, for example because the device has no BLE feature, the helper probably tries to report the failure through the listener. That can throw, or the queue never moves on. Either way every later command would hang and never report back. The fix belongs in the helper's completion path: a missing listener should be skipped, and the command still has to be marked finished so the next one starts.

The test needs to pin down exactly that behaviour. I turn off FEATURE_BLUETOOTH_LE with the shadow PackageManager so the commands fail right away without a real connection. Then I call clearHistory with no listener, and after it readHistory with a Result. I await the Result and assert that its error is -1, which I expect is the code for missing BLE support. If the helper got stuck on the first command, await would never return, so this catches the hang as well as a wrong error code.